The timeshift and player tests depend on opaque binary MPEG-TS files loaded from test resources: a 24-second channel for the timeshift server and a short clip for the player server. Nobody can review what is in those files, change their length, or see why a test passes against them, and they add binary weight to the repository. The tests should build their MPEG-TS input themselves, at whatever duration each test needs, so the fixtures are readable, sized by the test, and no longer tied to checked-in binaries. Test behaviour should otherwise stay the same.

Right now `serve()` in TimeshiftTest reads `channel.ts` with `getResourceAsStream`, and PlayerTest's `serve()` reads `player.ts` through an InputStream in a try-with-resources. Both files are opaque blobs. The timeshift server streams the bytes in real time on `/live.ts`, and its comment describes the channel as 24 s. The player test only needs a short playable video. Neither test cares about the content beyond a decodable keyframe, correct timing, and a stream length close to what the test assumes.

I want a small static generator on TimeshiftTest, `channel(int seconds)`, that emits one second per group of three 188-byte packets: a PAT, a PMT, and a video packet holding a whole PES with one 16x16 H.264 keyframe. I keep the PAT, PMT and PES templates as fixed hex through `HexFormat`. Writing a section CRC or an encoder in the test would be far more code than the test needs. Per second, I patch only what has to change. The PES PTS bytes carry the marker bits, with PTS equal to the PCR plus 126 000 ticks. The video packet header gets PCR and random-access flags in its adaptation field, and the PCR base is `s * 90_000`. The continuity counter is `s & 15` in all three packets. I fill the buffer with 0xFF first, so the adaptation-field stuffing between the header and the right-aligned PES needs no explicit loop. The adaptation length is `183 - pes.length`, so the payload ends exactly at the packet boundary. I mutate the shared `pes` array in place each iteration. That is fine because it is copied into `out` before the next pass.

Edge cases to watch. The continuity counter wraps at 16, which matters for the 24-second channel. The PCR and PTS shifts have to stay within their 33-bit fields, which holds easily at these durations. The PCR extension bits are left at zero, with the reserved bits set in the `0x7E`. Because only PID 0x100's packets carry the PCR, the demuxer should find timing on the video PID that the PMT names.

PlayerTest then calls `TimeshiftTest.channel(6)` and drops its `InputStream` import. TimeshiftTest needs `Arrays` and `HexFormat` imports, and its comment should no longer name `channel.ts`. Once nothing else refers to them, the two resource files can probably be deleted, though any other users still need a check. The tests themselves pin this down. The timeshift playback assertions and the player tests must pass unchanged on the generated stream, which shows the synthesized TS is demuxable, keyframe-seekable and correctly timed.